Several string lookups still pass bare numeric resource IDs. In TypingMaster, for example, the separator between typing users' names is fetched with one. These literals are unreadable and break silently if resource IDs shift between builds. They should refer to the named string resources instead, so the code stays correct and legible.

In TypingMaster, the loop that joins typing users' display names appends a separator before every name except the first. It fetches that separator with context.getString(2131952187). Nothing in the file says what 2131952187 is. A GlobalSearchPresenter call site uses the same number, and a comment there calls it the comma symbol, so it probably maps to common_comma_symbol.

Hard-coded IDs are generated values. They can change when resources are added or reordered, and then the wrong text would show up with no compile error. Switching to R.string.common_comma_symbol ties the lookup to the name. I could cache the resolved string, but the symbolic reference alone fixes the real problem, so I'm leaving that out. The file needs an import of com.zalnodex.daycam.R, and the same replacement applies to the other literal lookups in the project. A test should check that two typing names come out joined by the comma resource, and that a single name gets no separator.